The block declarations in ModBlocks carry explicit (Block) casts on values that are already Block subclasses, such as the MudBlock and FlowerPotBlock instances. These casts do nothing and add noise. The declarations should read as plain assignments while behaving exactly as they do now.

MUD and FLOWER_POT_BUTTERCUP are declared as Block and initialized with new MudBlock(...) and new FlowerPotBlock(...), each wrapped in a (Block) cast. If MudBlock extends Block, as its use here implies, the upcast is implicit and the cast has no effect. I'll drop it so the declarations read cleanly. The comments about the supplier deferring ModFluids.MUD and about BUTTERCUP having to be declared first still hold. The order of the static fields doesn't change, so the null-pot hazard is no better and no worse.

One thing to confirm is that setRegistryName, at the end of the FlowerPotBlock chain, returns a type assignable to Block. Without the cast, the compiler checks that return type directly. If it returned only a generic registry-entry type, the cast would have been doing real work. Similar casts elsewhere in the project probably get the same cleanup. A test is hardly needed: a successful compile plus registering these blocks at startup covers it.